Getting a Google Play order ID from our server sometimes leaves the purchase flow hanging. If the network request fails without an error message, or the server replies without an "orderId" field, the caller gets no result and the player sees nothing. Every failure should reach the caller as a failed result and show the usual error toast.

In the request callback, the code parses the response into `map` and, whenever `map` is non-null, calls `map.get("orderId").toString()`. A reply that parses but has no orderId throws a NullPointerException there. Where that ends up depends on the surrounding try/catch, which I still need to check. I will make the success branch also require a non-null `orderId`, so such a reply probably falls through to the existing non-success path. In `onError`, the fail status, code -1, message, log, toast and `callback.onResponse(payResult)` only run in the `else` branch, when `error.getMessage()` is non-null. A VolleyError with no message, such as some timeouts, only prints a stack trace and never calls back.

I will keep the stack trace for the null-message case but move the failure handling out of the `else` so it always runs. This is simpler than building a separate message for that case. Tests should check that a null-message error and a reply without orderId each produce exactly one failed callback, and that a valid orderId still sets `setNortalioOrderId` and "success".